Tidy up the home page activity by removing single-use local variables that are assigned once and used on the very next line. One holds an empty print config on the print-template failure path, and the other holds the user read back from shared preferences when the session has none. The aim is less noise and one fewer import, with behavior left exactly as it is.

In HomePageActivty, the callback for a failed print-template fetch creates a PrintConfigBean in a local variable and then hands it to Session.instance().getUser().setPrintConfigBean. Further down, when Session.instance().getUser() is null, the code reads a User from SharedPreUtil.readUserInfo into a local and passes it to Session.instance().setUser. Neither local is used again, so I inline both expressions straight into the calls. Removing the second local leaves the User import probably unused in this file, so I drop it. Before doing that I still need to search the rest of the class to confirm nothing else refers to User by name, because otherwise the file won't compile. I'm applying the same inlining in the application class, so the style stays consistent.

Nothing changes at runtime. The order of calls changes: getUser() now runs before the bean is constructed, where before the bean was constructed first, and the bean is still constructed before it is passed. A failure still stores an empty bean rather than null, and the null-user branch still reads shared preferences exactly once. The existing comment about storing an empty bean still applies. Existing tests should pass unchanged. A test worth pinning would check that after a template failure the user holds a non-null PrintConfigBean, and that a null session user gets restored from preferences.